In the start screen's routing logic, the intent variable is called `mainIntent`, but it does not always open the main screen: when the user is not logged in, it opens the login screen. The name misleads readers, so it should describe what the intent really is. Behaviour must stay exactly as it is.

After the welcome check, this method builds one Intent. When `isLogin` is true it points at TabMainActivity and stores `is_login` as true. Otherwise it points at LoginActivity. Then it starts that intent, and `finish()` runs in every case. The problem is only the name `mainIntent`, which suggests the main screen even on the login branch. I will rename it to `nextIntent`, which fits both targets.

I considered building two separate intents, one in each branch. That would duplicate the `startActivity` call for no gain, so one variable with an accurate name is enough. The variable is local to this else block, so nothing else in the file or project refers to it. No caller or other file needs to change. Since behaviour is untouched, no new test is needed; existing checks of routing to TabMainActivity or LoginActivity should still pass.